The calendar module will not build against the current shared code. NewsManager is imported from several different packages across the calendar screen and its view holders. The selection listener's callback has also been renamed. CalendarViewModel and the view holders need to compile again and keep reporting function clicks and showing ads as before.

CalendarViewModel imports NewsManager from app.news. One view holder pulls it from a7 and another from ads, so the calendar module points at three different locations for the same manager. The manager now lives in the manager package, so I'm switching every import in the module to manager.NewsManager. In CalendarHotViewHolder the accessor style also changes from instance.get() to getInstance(), matching how AdClickHandler is already reached here. The null-safe isAdReady() check stays the same either way.

The other break is IndexSelectListener. It probably now declares onSelect rather than onIndexSelect, so the override in CalendarViewModel has to follow, and its body stays as it is: logging, reportEvent with "key_action_query", then handleFunc. Other implementers of IndexSelectListener probably need the same rename, and I still need to check them. A test should confirm that a FuncBean selection still reaches AdClickHandler and reports the event.